Tests that wait on background work through the shared wait helper time out when that work is posted as delayed messages. An example is Picasso's dispatcher, which delivers results in batches 200 ms apart. Under Robolectric the simulated clock never moves, so those messages never run. Waiting should let the simulated clock advance along with real time, so that image loads, such as those on the profile screen, complete within the 10-second limit.

Right now waitUntil loops until the condition holds or 10 seconds pass. On each pass it runs the main looper, checks the condition, and sleeps 20 ms of real time. Running the looper only executes messages that are already due. Robolectric's simulated clock stays frozen, so any handler message posted with a delay is never due. That is fine for Volley, whose network threads are real, but Picasso's dispatcher batches deliveries with a 200 ms delay. The new profile test loads images through that path, and it would hang until the timeout.

The fix is to advance the main looper's clock by the same 20 ms right after each real sleep, using idleFor with TimeUnit. Simulated time then roughly tracks wall time. I could jump the clock far ahead in one step, but that could fire unrelated timers early and change behaviour in other tests. I will update the Javadoc to say why the clock advances. A test should pin down that a Picasso-loaded image actually shows up before the timeout.